The About screen, opened from the tools tab, should behave like a normal secondary screen. Its toolbar should act as the action bar and show an Up arrow that closes the screen, and the status bar should take the app's colour. Today the setup goes through helpers with unclear names whose effect on the status bar and toolbar is hard to confirm, and Up navigation is not reliably there. Users need a working way back, and the code needs to be readable.

Right now onCreate gets an object of type `a` from `ActionBarHolder.Companion.of(this)` and calls `t(2131099682)` and `g()` on it. It then hands the toolbar to `setActionToolbar`, reads a `BaseRepository` from `getBar()`, and, if that is non-null, calls `setPlaying(true)` and `setMuted(true)`. Those names say nothing about status bars or toolbars. I can't trust that they enable the home-as-up indicator, and that is probably why Up is missing or unreliable. The intent is clear enough: colour the status bar, make the toolbar the action bar, and turn on the Up affordance. So I'll say that directly with the library APIs. I'll use `ImmersionBar.with(this)` with `statusBarColor` and `init()`, then `setSupportActionBar` and `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'd rather do that than fix the indirection layer, because the framework calls are what reviewers and tests understand.

I'll keep the null check on the action bar, since a null bar should skip both flags. The `binding` null guards stay as they are. The old helper imports go away here. Whether anything else still uses `ActionBarHolder` or `BaseRepository` needs a look. I also need to check that pressing Up really finishes the activity, which probably depends on home-item handling in `BaseActivity` or in this class. A Robolectric test should launch the activity with the same intent the tools tab uses, and find the toolbar and the four text views by id. It should check the version text, then the feedback mail chooser, the market rate intent and the share chooser. Last, it should find the toolbar's Up button by its content description, click it, and assert that the activity is finishing.